The web direct-charge pay screen sends its order through the game-login request instead of the charge-order request, so it does not get a proper charge order number back. The result it hands to the game also loses the order ID, which is overwritten by the charge ID, and carries no payment ID. Games need the correct order ID and payment ID to reconcile purchases.

The order task in `WebDirectChargeView` builds a `PayOrder` and returns `LoginApiClient.getInstance(activity).gameLogin(order)`. That is the login call, not the one that creates a charge order. `handleOrderResult` then expects an order JSON with an order number, so I should switch the task to `getChargeOrderNo(order)`. `WebChargeView` and `QqPayView` have the same fault, and the new Alipay and card views already use `getChargeOrderNo`, so this brings all the pay views in line.

There is a second bug in both places where a `ChargeResult` is built: in the zero-amount/"success" branch and in the handler that reports the web result. Each calls `setOrderId(orderId)` and then immediately calls `setOrderId(chargeItem.getChargeId())`, so the real order number is clobbered. I'll keep the first call and set the payment ID from `chargeItem.getPaymentId()` instead. This probably depends on `ChargeResult` having `setPaymentId` and the charge item exposing `getPaymentId`, which I should confirm. A test should check that the result delivered through `onPayResult` carries the order number from the response as its order ID, and the charge item's payment ID in its own field. This must hold for both the zero-amount path and the web callback path.